The code in SellerExtServiceImpl that reads the seller "switch to master data" import file from a URL is more verbose than it needs to be. It keeps single-use temporary variables and imports used only for them. Tidy it so it is easier to read, with exactly the same parsing and error behaviour.

Right now the method opens an HttpURLConnection with redirects disabled and stores its input stream in a local InputStream. It then passes that to EasyPoiExportUtil.importExcel with sheet index 0, header row 1 and SellerImportDto.class, keeps the ExcelImportResult in another local, and only then calls getList. Neither local is used again. The ExcelImportResult and InputStream imports exist only for those two declarations. I want to chain the calls so that importDtos is assigned straight from importExcel(conn.getInputStream(), 0, 1, SellerImportDto.class).getList(), and then drop both imports.

This is a readability change, not a behaviour change. The same arguments reach importExcel in the same order. The result still goes through BeanPropertyNullUtil.getAllFieldNullList. Any exception still lands in the same catch, which wraps it in a BizException with the same message prefix. Before I remove the two imports, I should confirm nothing else in the file uses ExcelImportResult or InputStream so it still compiles. A test, if one exists, should show that a valid sheet still gives the same filtered list and that a failed connection or a bad sheet still raises the BizException.